The state codes, handler message codes and bundle key strings in BluetoothChatService are private. The receiving side cannot reference them and has to repeat the same numbers and strings by hand, so the two can quietly drift apart. These values should be a single shared definition that other classes in the package can use directly. The values themselves must stay the same.

Right now BluetoothChatService declares STATE_NONE through STATE_CONNECTED, the message "what" codes MESSAGE_STATE_CHANGE through MESSAGE_TOAST_LOG, and the DEVICE_NAME and TOAST bundle keys as private static final. The comment even says the receiving side switches on "the same numbers", which means the handler probably carries its own copies of these literals. If someone renumbers one side, nothing catches it. I want the service's declarations to be the only source of truth. I'll drop the private modifier and make them package-private rather than public, because only code in the same package needs them and they shouldn't become public API. I'm not moving them into a separate constants class, since these values belong with the service that sends them. I'll also shorten the comment so it no longer talks about matching numbers.

The values stay exactly as they are, including the gap where 8 is unused in the message codes. Nothing should be renumbered. What else has to change: the handler and any activity that switches on these codes or reads these bundle keys should drop their local copies and refer to the service's constants. I still need to look at which classes hold duplicates and whether any sit outside the package, because those would need a different access level. A simple test should check that the handler's switch handles each of these service constants and that the key strings are unchanged.